The generated binding for the daily-activities list item no longer matches the binding class it extends. It still refers to the image and root view, the activity and presenter variables, and the rebind request by their old names. The sibling item bindings are being brought into line at the same time. This item needs the same treatment so that it builds again against its parent, under the parent's current names. Its behaviour should not change: the banner loads, the name is set, and a tap on the root still reaches the presenter together with the current activity.

Today the constructor clears the tags on `image` and `rootLayout`. `setVariable` stores id 3 into `mActivity`, and `setItemP` stores the presenter into `mItem` and then calls `super.j()`. The bind pass reads `mActivity`. On the 0x4 bit (first pass) it attaches `clickListener` to `rootLayout`. On 0x6 (activity changed, or first pass) it calls `loadBannerImage` on `image` and sets `nameText`. `onClickCallback` reads `mActivity` and `mItem`, and it forwards only when a presenter is set. The parent binding is changing the names of the view and variable fields and the rebind method, so every one of these references has to follow.

I am not keeping the old names alive through aliases or forwarding accessors in the parent. The sibling bindings (game category item, lottery label item, float banner) are all moving to the parent's names directly. Doing the same here keeps the generated classes consistent and avoids two names for one view. The renames are mechanical: `image` becomes the activity image view, `rootLayout` becomes the activity root, `mActivity`/`mItem` become `activity`/`item`, and `j()` becomes `requestRebind()`. The constructor comment that lists the three binding slots should name the new image field. `nameText` is declared in this class and is still taken from slot 2 after `super` runs, so it stays as it is.

The awkward edge is that the variable fields now share their names with the locals that bind and click copy them into, "for thread safety". A local initialised from a field of the same name needs an explicit `this.` on the right-hand side. Without it the initializer refers to the local itself, which does not compile in Java. I need to check that each of those locals really reads the instance field before I consider this done.

The dirty-flag logic stays as it is. A presenter change alone (0x1) reloads neither the banner nor the name. A null activity still passes a null URL and a null name to the views. A test should pin four things. Setting the activity variable loads the banner and sets the name from that activity. A null activity passes nulls through. The click listener is attached to the root on the first bind. A click with no presenter is dropped, while a click with a presenter forwards the view and the possibly null activity. A compile check against the updated parent class is the first thing to confirm.